The user's success status is set in several separate places: once in the account helper's fill-and-report path, and again in each phone-view plug login branch. Every login success should mark the user as successful the same way. That way a caller that reports success cannot forget to do it, and the duplicate stamping goes away.

Today `sendLoginSuccess` in `AccountHelper` only packs the user into a what-0 message with a bundle saying whether the login registered the account. The status field depends on each caller. The server-fill path sets `filled.setStatus(String.valueOf(ResultCode.SUCCESS.getCode()))` right before calling it. The two plug-login success branches in `PhoneLoginView` each set the same status on `userModelNewBaseModel.getData()` before `loginSuccessNotify`. Any other caller of `sendLoginSuccess` probably sends a user whose status was never set, which is fragile.

I'll stamp the status as the first step of `sendLoginSuccess` and update its doc comment. Then I'll drop the now-redundant set in the fill path. The phone view drops its two sets as well. That is only sound if `loginSuccessNotify` ends up routing through `sendLoginSuccess`, and I still need to confirm that. A test should check that the user sent in `message.obj` always has the success code as its status, whatever status it had coming in.